MainActivity carries a few bits of redundant code that make it noisier to read and raise needless compiler and lint warnings. The null checks before clearing each tab's child back stack cast the fragment to BaseContainerFragment even though comparing with null needs no cast. A Handler is also stored in a local only to call post once. The same kind of clutter appears elsewhere in the project. I want these spots tidied so the code reads directly, while tab switching, back-stack clearing and the deferred pop behave exactly as they do now.

In MainActivity, when a tab is reselected, the code branches on currentTab from 0 to 3. Each branch first checks whether the fragment under TAB_1_TAG through TAB_4_TAG exists, casting it to BaseContainerFragment before comparing with null. If it exists, it casts again, reads the child FragmentManager's back stack count and pops that many entries. Separately, a listener builds a Handler, keeps it in a local h and posts popRecipesBackStack, so the pop runs on a later pass of the main loop after the tab switch.

None of this is wrong, only redundant. A cast does not change whether a reference is null, so the cast inside each condition adds nothing. The Handler local is used once. I'll drop the cast from the four conditions and post directly on a new Handler(). The no-argument constructor still binds to the current thread's looper, so the deferral described in the comment stays as it is. One edge case: if the fragment under a tag were ever not a BaseContainerFragment, the old condition would throw ClassCastException. Now the next line, which still casts, throws instead. The result is the same, and a null fragment skips the branch as before.

The code clearly invites a bigger cleanup. The four branches are nearly identical and each looks up the same fragment three times, so a helper taking the tag, or a local holding the looked-up fragment, would be the natural next step. I'm holding back on purpose. This pass is meant to be purely mechanical, matching the other files going in with it, where redundant toString calls on strings, a throwaway Bundle local, an extra pair of parentheses, a stray semicolon, a trailing return, a temporary Integer and a split "public static" declaration are tidied the same way. Reworking the branch structure deserves its own review.

Nothing else in MainActivity depends on these locals, so nothing else in the file needs to change. For testing, the behavior to pin down is that reselecting each of the four tabs still empties that tab's child back stack, that a missing fragment under a tag is skipped without a crash, and that the recipes back stack is still popped after the tab switch rather than before it. Beyond that, the project should compile with the redundant-cast warnings gone.